The enum serializers in the notification types, UserAlertType among them, are written against short, unreadable type names such as h_2, f, q, r, e_2 and h1.b.g.c. It is impossible to tell that these are kotlinx.serialization types. Nobody can see which interface the Serializer implements or what the descriptor and the empty-array constant are. That makes the code hard to review and to keep in step with its sibling enums. I want these serializers to name their real library types, with serialization behaviour unchanged: same serial name, same thirteen entries in the same order, same ordinal encoding.

Today UserAlertType.Serializer implements h_2 and keeps a static descriptor typed h1.b.g.c. That descriptor is built as an f held in a variable of type q, with the name "com.mivolor.audacity.common.usecases.enums.AlertType" and a size of 13, and then thirteen g calls register the names in order. The array methods c() and b() return r.a and a fresh h1.b.b array. d() decodes an index into values(), and e() writes the value back out. The logic is sound. The trouble is that every type is opaque, so a reader can't tell the Serializer is a kotlinx GeneratedSerializer whose descriptor is an EnumDescriptor.

The fix is to name the types honestly. h_2 becomes GeneratedSerializer, f becomes EnumDescriptor, and q becomes PluginGeneratedSerialDescriptor. h1.b.g.c becomes SerialDescriptor, h1.b.b becomes KSerializer, h1.b.h.d becomes Decoder, e_2 becomes Encoder, and r.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I keep the method names a through e and the g calls as they are, because renaming methods would ripple into every caller. For now I only want the types to read truthfully. I also leave w.z.c.k alone in this file. The same pass is already renaming other short names elsewhere, such as w.g to kotlin.Lazy and w1.b.k.h_2 to AppCompatActivity, but k.e here can wait.

Three details must not move: the serial name string, the count of 13, and the order of the registered names. The encoding is by ordinal, so any reorder would silently remap stored or received values. The decoder still throws ArrayIndexOutOfBoundsException for an index outside 0..12. I keep that comment as it is and change no behaviour here.

The same rewrite is needed in CarouselItemType and QuadaRaAlertType, and probably in other enum serializers that still use the short names; those need a look. A test should round-trip each of the thirteen constants and check that each one encodes to its ordinal. It should also assert that the descriptor's serial name and element count match, and that c() and b() return empty arrays.